The test helper that collects logged messages by tag lives privately inside ServicesTest, and AppHost's scripts() repeats the same loop over ShadowLog. Other tests that need to read logs by tag have to copy it again. One shared, reusable way to read log messages for a tag is wanted.

ServicesTest has a private static logs(tag) that walks ShadowLog.getLogsForTag and collects each item's msg into a list. AppHost.scripts() builds the same kind of list, only for Cocos2dxJavascriptJavaBridge.TAG. That is two copies of one loop. Any other test class that wants tagged logs would need a third. I could leave ServicesTest alone and only add a helper to AppHost, but the private copy would then drift. Instead I move logs(tag) into AppHost as a public static, and scripts() just calls it with the bridge tag. ServicesTest statically imports logs from AppHost and drops its own copy and its ShadowLog import. Its call sites keep the same name and signature, so they need no edits.

The order of messages must stay as ShadowLog records them. scripts() must keep returning the same list as before. ArrayList may still be imported in ServicesTest for other uses, so that needs a check. The existing ServicesTest assertions on logs and scripts are the test for this: they should pass unchanged.